Several UI tests each write the logged-in state into shared preferences by hand, and the copies have drifted apart. Some skip the nickname, and some skip the country code. Every test should start from the same saved login that the login screen actually leaves behind, so the setups stay consistent and easy to maintain.

Right now SettingsTest, MainActivityTest, D500Test, M7Test and Kitchen each fetch SharedPreferencesInterface_ from ProscenicApplication and put token, username, isLogout, countryServer and sometimes nickname and countryCode. D500Test and M7Test set neither nickname nor countryCode, and Kitchen omits nickname. Those gaps probably make screens that read the nickname or region behave differently depending on which test opened them. I'll move this into one static helper on AppTestCase that takes a Store.Account and writes token, username, nickname, isLogout=false, countryServer "eu" and countryCode "49".

The helper returns the preferences so Kitchen can still set currentHomeId afterwards, and it reads the username from the account rather than taking a separate argument. In SettingsTest the account is looked up or added under that same username, so the name should still match. Once the setups change, the now-unused imports of ProscenicApplication and SharedPreferencesInterface_ need removing from the test files. The existing tests pin this down: they should still reach MainActivity with the same saved login.